The date helper class that ShiftWindow uses is being replaced as part of a wider tidy-up of the shared util package. Other callers already use the new names, but ShiftWindow still points at the old class, so it will stop building once that class is gone. I want ShiftWindow to use the replacement date helpers and to keep computing exactly the same values: snapping shift ends, rounding to the interval, stepping by one interval, the day-view bounds, and choosing the current shift from the server's start offsets. Scheduling views rely on these windows, so nothing about them should shift.

ShiftWindow does all of its calendar arithmetic through three static helpers on DateUtilities. addField takes a date, a numeric field code and an amount. truncateToMinuteInterval rounds a date down to the interval. startOfDay returns the midnight of the date's day. The class adds no date logic of its own beyond choosing which helper to call and with what arguments. That is why the move is mechanical. It is also why any difference in the replacement's behaviour would show up directly in the windows.

The cause is only a rename in the util package. Enums is already moving to EnumUtils, with fromValue becoming findByValue. The date helpers are moving the same way, to DateUtils2. I am keeping the method names addField, truncateToMinuteInterval and startOfDay, so the change is the import plus each qualified call. One option would be to keep a forwarding DateUtilities around so nothing has to change here. I prefer to point ShiftWindow at the new class directly, since leaving a shim keeps two names for the same helpers alive. I still need to check that DateUtils2 really exposes all three methods with the same signatures and return types. The call sites pass a Date and ints and assign the result to Date.

The most important thing to verify is that the numeric field codes mean the same thing in DateUtils2. The code passes 12 for minutes, 13 for the second offsets from midnight, and 10 in the day view and the wrap-around step. These look like Calendar constants, but the new class has to read them identically. In particular, field 10 is used to step by 24 in the day view and the wrap-around. If the new helper maps 10 to a different unit, every window that uses it breaks quietly. Whether DST days change the result also depends on how the helper adds time, so I want to confirm it works on a Calendar the way the old one probably did.

The Intrinsics.checkNotNullExpressionValue calls stay. They assume the helpers never return null, so DateUtils2 must keep that. Their message strings mention EpicDateUtils, whose origin is unclear. They are only diagnostic text, so I am leaving them alone rather than mixing a message rewrite into a rename. Some comments in the class talk about a() on an indexed value. I am leaving those as well.

Beyond this class, I should search the project for any remaining DateUtilities imports. Removing the old class will break every straggler, not just this one. The unrelated new util classes (DateSerializer, KeyEncoding, CryptoUtils) need nothing from ShiftWindow.

Tests should pin the values down through the public methods and the shift computation. snapEnd should turn 10:05 into 10:14, as its comment states. roundToInterval should truncate to the interval. addInterval and subtractInterval should move by exactly intervalMinutes minutes. With useDayShiftView, the start should be the load instant's midnight and the end that midnight advanced by 24 in field 10. With server offsets, a load instant before the first offset should give the previous day's last start and end at the first offset. A load in the last shift should wrap so its end is the first offset a day later. A null or empty offset list should leave both bounds null.